The EquipmentControllerEJB remote interface names its parameters wrongly. editCircsCollectionValue and removeCircsCollection say they take a device id, and getCircsByMark says it takes a mark id. The values that actually pick the record are a sort id and a mark name. Anyone coding against the interface is steered to pass the wrong value. The parameter names and the doc comment should say what callers really supply.

Today the interface declares editCircsCollectionValue(String deviceid, ...), and its doc comment says the device id selects the record. removeCircsCollection also takes deviceid, and getCircsByMark takes markid. These names do not match how the circs collection record is keyed. That is probably a sort id for edit and remove, and a mark name rather than an id for the lookup. A caller reading only this remote interface would reasonably pass a device id or a mark's id. That leads to silent misses or edits to the wrong row. getCircsByDeviceId genuinely takes a device id, which makes the mix-up easy.

I'm keeping this to renaming parameters and rewording the comment. Java parameter names are not part of the signature, so no caller or implementation breaks, and the remote contract is unchanged. The signatures do not change, and neither do the odd double semicolons. I still need to check that the bean implementation really treats the first argument as a sort id and the mark argument as a name. If it does not, the rename would just be a different lie. A useful test would call the edit and remove operations with a sort id, and getCircsByMark with a mark name, then assert that the right records are affected or returned.